When a user takes a photo with the camera on the photo screen, the upload sometimes never starts. Some camera apps return a result intent along with the saved picture, and in that case nothing happens after the shot. When the upload does run, a picture the camera stored sideways reaches the server sideways. Two photos taken the same day twelve hours apart can also get the same file name, so one overwrites the other. Every camera shot should upload, upright and under its own name, whatever the camera app returns.

In `onActivityResult`, the `SELECT_PIC_BY_TACK_PHOTO` branch does all its work inside `if (null == data)`. Yet the camera was started with an output file, `fileName`, built in the take-photo click handler. A camera app that writes to that file and also returns a non-null intent skips the whole block, so no progress dialog appears and `ysImage` never runs. The intent carries nothing the code needs, because the picture is already at `fileName`. So the branch should depend only on whether `fileName` is set. If it is, the code fills `list` with that path and starts the upload. If not, it keeps the "请重新拍照上传!" toast.

The rotation problem sits in the same block. A background thread decodes `fileName`, reads its degree with `BitmapCompress.readPictureDegree`, rotates it, and writes the result as PNG to `tmp_pic_icon.jpg` under `MyApp.rootFile`. The upload never reads that file. `ysImage.doInBackground` decodes each path in `list` as it is and hands it to `BitmapCompress.saveBitmap`, so the orientation fix is thrown away. The thread also races the upload, which starts at once. I plan to drop the thread and apply `rotaingImageView(readPictureDegree(path), decodeFile(path))` in `doInBackground`, right before `saveBitmap`. That puts the fix on the path that actually produces the uploaded file, and it runs on a background thread already. Then `FileOutputStream` and `FileNotFoundException` are no longer used and can go. I still need to check that nothing else reads `tmp_pic_icon.jpg` before I remove the code that writes it.

Doing the rotation in `ysImage` also affects the other branch, which fills `list` with gallery picks. That is reasonable, since a gallery picture can carry an EXIF orientation too. But it relies on `readPictureDegree` returning 0 for files without orientation data, and on `rotaingImageView` then leaving the bitmap as it is. I should confirm both. I also have to check what happens when `decodeFile` returns null for an unreadable path, because the bitmap now passes through `rotaingImageView` before it reaches `saveBitmap`.

The file name uses `yyyyMMddhhmmss`, and `hh` is the 12-hour clock. A shot at 01:05:10 and one at 13:05:10 on the same day therefore get the same `pic_` name. Switching to `HH` fixes this. The same pattern builds `picPath` in `SetActivity`, whose comment says each instance gets its own camera output name, so it should change there as well.

A test should drive the real flow. It clicks the group button, picks the take-photo button in the popup, and reads `EXTRA_OUTPUT` from the started intent. Then it writes a 200×150 JPEG there with EXIF orientation `ROTATE_90` and returns `RESULT_OK` with a non-null, empty `Intent`. The upload must happen despite the returned intent, and the uploaded image must come back 150 wide and 200 high. That one test covers both the branch condition and the rotation.